The metric point info popup keeps a class-wide reference to whichever dialog it showed last. That reference outlives the popup and holds onto the dialog and its Context after it closes. Each call should own its dialog, with nothing retained once the popup is dismissed.

Right now `showMetricPointInfo` assigns the result of `DialogBuilder.createDialog` to a private static `AlertDialog dialog` field. Each call overwrites it, but the last dialog stays reachable from the class. Because that dialog is built from the caller's Context, probably an Activity, the Activity can't be collected after it finishes. The static field buys nothing: the method finds `rvView` and `imgClose` on the dialog and wires them up right there. If the close handler is a lambda inside the method, it can capture a local instead. That still needs a check if it's written some other way.

So I'll drop the static field and declare `dialog` as a local in `showMetricPointInfo`. The null check and the rest of the method stay the same. I should look for any other use of the field in this class. The static `adapter` field has the same retention smell, but I'll leave it for now. A test should show two back-to-back calls producing independent dialogs, and closing one shouldn't touch the other.